GetNicknameRequest still extends the old BaseRequest and reads its player ID from params. The request classes are moving to the common net-task handler base under pribevan.marssdk.net. This class has to follow so it compiles against the shared base and behaves like its sibling requests.

Right now GetNicknameRequest imports pribevan.marssdk.rest.BaseRequest and extends it. In prepareRequest it takes the player ID from this.params[0] before it builds the getNickname JSON. The sibling requests are being moved to NetTaskHandlerBase in pribevan.marssdk.net. These include SetNicknameRequest, SessionLoginRequest, IsBindRequest and CheckEventDataRequest. On that base the request arguments are exposed as args rather than params or requestArgs. So this class has to switch its import, its superclass and its field access together, or it will no longer line up with the processors that now return NetTaskHandlerBase.

I keep the change mechanical: args[0] holds the same player ID that params[0] did, and the JSON body is unchanged. I could leave a params alias on the new base, but that would keep two names alive for the same thing, so I won't. The other overrides in this class and its constructor probably still match the new base, but they need a look. A test should check that prepareRequest still puts the first argument into the request body as the player ID.